Presentation sections are lost or go stale on save. When a deck with sections is opened, the sections stored in presentation.xml are not loaded into the model. On save, any edits to sections are not written back, because the presentation's extension list is copied unchanged from what was read. Sections should load on open and save from the current model, including for new presentations.

Right now the presentation reader stores the element as read in the extension holder and loads custom shows, but it never loads sections. On write, writeKeptSettings copies read.getExtLst() straight onto the outgoing element. That only happens when something was read at all. So a new presentation never gets an extLst, and a loaded one gets back its original extensions no matter what the model holds. SectionSerializer already loads sections from the extLst and can build the sections extension on save. It now works against the extension holder's extension list, which is a new field, so the list needs a home that lives across load and save.

On read, I'll store element.getExtLst() in the holder and then call SectionSerializer.loadSections. This has to come after the slides are loaded, because a section's first slide is matched by slide id. On write, I'll call saveSections before setting the extLst from the holder. The write must no longer depend on `read != null`, and I'll remove the copy in writeKeptSettings so it doesn't overwrite the fresh list. Other extensions, which are not section extensions, should still pass through unchanged. I'll also check that saveSections with zero sections clears the entry correctly.

Tests should cover:
- a round trip that keeps sections and unrelated extensions,
- editing sections and saving,
- removing all sections,
- a new presentation with sections gaining an extLst.